RedListPayActivityTest rebuilds its own copies of the payment-screen setup, the pay-button click, and the parsing of the ¥ amount. The same steps already live in PayMentActivityTest. Two copies can drift apart, so a fix made in one test would silently miss the other. The redeem-card test should share one definition of these steps with the payment tests.

PayMentActivityTest already has private static helpers. paymentOf builds PlaceOrderActivity from Cart.placeOrderIntent, places the order, starts PayMentActivity, and waits until tv_balance has text. paid pauses Cart, clicks tv_pay, and returns the next intent. amount parses the number after '¥' in a given TextView. RedListPayActivityTest repeats all three, and its amount works on a String rather than a view id. The simplest way to share them is to loosen these three methods from private to package-private. Both tests are in the same package, and that costs less than moving the helpers into the shared testing package next to Cart. Anything paymentOf does after the balance wait also runs for the red-packet test, so that test may need a look.

In RedListPayActivityTest, payment delegates to paymentOf after claiming card 801. It also drops its Cart import and its string-based amount. A small toPay wrapper then reads tv_pay, so the discount assertion compares doubles. The back-button check still compares payText strings. The tests should still show a 20 drop and a redirect to OrderResultActivityV2.